In the add-study-plan header, the flag marker over the mastery progress bar sits at the far left on the first bind instead of at the user's score. It should line up with the score position every time, including the first time the header appears.

Right now the bind code reads masterProgressBar.getWidth() straight away and sets flagLayout's leftMargin to that width times data.getScore(). On a first bind the bar has probably not been measured or laid out yet, so getWidth() returns 0. The margin then becomes 0 and the flag sits at the start of the bar. Later rebinds, after layout, put it in the right place. So it is a timing problem, not a math problem.

I'll move the width read and the margin update into a Runnable posted to masterProgressBar, so it runs after the layout pass. I'll copy the score into a final local first, so the posted code doesn't depend on data later. Setting visibility and starting startAnim(flagImg) stay where they are. A ViewTreeObserver layout listener would also work, but it has to be removed again and is more code. If the holder is rebound before the post runs, each pending runnable uses its own captured score and the last one wins. A test should check that after the first layout, flagLayout's leftMargin equals the bar width times the score.